This activity still uses bare numbers where the Android and Volley APIs provide named values. It compares the SDK level against literal API numbers, sends the data-link request with a numeric method code, and gives the exit and text dialogs a background colour written as a raw zero. The app works, but a reader has to know that zero means GET or transparent, and which release each number stands for. These spots should use the named values the libraries already provide, so the intent is plain and lint stops flagging them. Behaviour must stay exactly the same.

The activity has five magic numbers. Building the sound Uri checks `Build.VERSION.SDK_INT > 22` to decide between `FileProvider.getUriForFile` with the "<package>.fileprovider" authority and `Uri.fromFile`. The data-link fetch builds `new StringRequest(0, ...)`. Both the exit dialog (`dialog1`) and the text dialog call `setBackgroundDrawable(new ColorDrawable(0))`. Adding a sticker checks `SDK_INT >= 17` before `View.generateViewId()`. Each literal is correct, but only someone who knows the numbering can tell.

I'll replace each with the library's own name for the same value. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and API 17 is `JELLY_BEAN_MR1`, so both comparisons keep their operators and cut-offs. Volley's `Request.Method.GET` is 0, and `Color.TRANSPARENT` is 0, which is a fully transparent ARGB value. The dialogs therefore still get a see-through window background, the request is still a GET, and the version gates switch at the same releases.

I could have added local constants to the class, or rewritten the first gate as `>= M`. I'm not doing either. Local constants would copy values the frameworks already define and could drift from them. Rewriting `> LOLLIPOP_MR1` as `>= M` is equivalent, but it changes how the condition reads at the same time as the naming. Keeping each operator exactly as it is makes the change easy to check by eye: every new name has the same numeric value as the literal it replaces.

Two imports matter. `com.android.volley.Request` has to be imported alongside the other Volley imports, because only `RequestQueue`, `Response`, `VolleyError` and friends are imported now. `Color` is probably already imported from `android.graphics` for other code in this file. I still need to check that before relying on it, and add it if it's missing. Nothing outside this file needs to change. The existing comments about the FileProvider cut-off and the API 17 limit for `generateViewId` still read correctly with the named constants. The StringRequest callbacks and the `queue.stop()` call in `onResponse` stay untouched.

Since behaviour shouldn't move at all, a test should pin down the equivalences rather than new behaviour. It should check that the sound Uri still goes through the FileProvider only above API 22, and that sticker views get generated ids only from API 17. It should also check that the data-link request's method is GET and that the two dialogs' window backgrounds are still transparent. A Robolectric check at SDK 22 and 23 for the Uri branch, and at 16 and 17 for the id branch, would cover both boundaries.